Following or unfollowing a forum misbehaves when things go wrong. With no network, the follow button stays in its flipped state on screen even though the data has been reverted. When the server answers with an error code that isn't specifically handled, the optimistic change is kept and the user sees no message, so the display no longer matches the server. Double taps can also slip past the in-flight guard. Every failure should restore the button and tell the user.

The follow handler records the fid in forumFollowingList to mark a request as in flight, then flips forumBean's is_follow and calls notifyAdapter before the request goes out. The comment there already says that every failure path must flip it back. Two paths don't do this properly. In the offline branch, is_follow is flipped back and the fid is released, but notifyAdapter is never called again, so the list keeps showing the wrong state until something else redraws it. In the switch on the result, the default case just breaks, and its comment openly accepts that the optimistic state is kept without a message. For the offline path I'll add the missing notifyAdapter. For the default case I'll call doForumFollowErrorTip(forumBean), which I expect rolls back and shows the error tip. I still need to check that it reverts is_follow and refreshes the adapter, and doesn't only toast.

The guard itself is a check followed by a separate put. The finally block that removes the fid may well run on a different thread from the tap, probably the network path, so the map is touched concurrently. I'll wrap the check and the put together in one synchronized block on forumFollowingList, so two taps can't both pass the check. The removals in the offline branch and in finally get the same lock. I'm leaving the map type as it is rather than swapping in a concurrent map, because the lock is what makes the check and insert atomic.

Tests should cover three cases. Offline, the adapter must be refreshed with the original state and the fid freed. An unhandled error code must restore is_follow and show a tip. A second tap while a request is pending must be ignored, and after completion the fid must be gone, including when an exception is thrown.